The URL intent resolver currently imports and calls many screen Activities directly: the football and basketball analysis screens, the forum screens, the friends-circle chat, article and join-group screens, the web view and the odds screens. That hard-wires this utility to feature modules and blocks splitting those screens out of the core. The resolver should build the same intents without knowing the concrete screen classes, while every supported URL and encoded-data format still opens the screen it opens today. It should also keep pace with the renamed homepage-navigation, match-parsing, page-state, string and login helpers it depends on.

Right now the resolver turns four kinds of input into Intents. The first is a caret-separated data string whose first field picks the target: 11 to 15 mean a football match, 21 to 23 a basketball match, and 30, 40 and 50 mean a homepage or a topic. The second is the "/rich/forum/..." and "/rich/vip_forum/..." URL families. The third is the app path URLs such as "/football/odds", "/ballfriends/conversation/..." and the regex-matched "/forum/detail/(\d+)" and "/(football|basketball)/match/(\d+)" patterns. Each branch reaches straight into an Activity class, through BaseZqFenXi.createIntent, QiubaTopicDetailActivity.Companion.start, QyChatSceneActivity.createIntent, WebViewActivity.buildIntent, or a bare new Intent(context, X.class).

Those direct references are what tie this utility to every feature package. I want them to go through one routing facade, which I'll call ScreenIntents in the route package. Screens that need arguments get typed builders: zqMatch, lqMatch, topicDetail, qiubaHome, chatScene, articleDetail, joinGroup and web. Argument-free screens are reached by a relative class name through ScreenIntents.of(context, "activity.main.Zq_RealtimeIndexActivity") and the like. I could have kept a few class literals for the simple screens, but any remaining literal still drags the import along and defeats the split. A string lookup is the only shape that removes the compile-time dependency. The cost is that a typo or a later rename breaks silently at runtime, so those names need to line up exactly with the real package layout.

Several call sites currently pass extra arguments that the new builders drop. WebViewActivity.buildIntent was given WebPageSource.Ignore, so ScreenIntents.web has to default to that same source. QyJoinGroupActivity.createIntent took (groupId, false, 0), so joinGroup(context, groupId) must use false and 0 as its defaults. QiubaUserRankActivity.Companion.start(context) becomes a plain class lookup. I need to check that start didn't add extras or flags, because if it did, the rank screen would open differently. BackViewActivity still receives the "2019112101" extra after the lookup, so of() must return a mutable Intent and never null for a known name.

The dependencies this file uses have also been renamed, and I'm following them. HomepageRouter.startHomepage becomes HomepageNavigatorKt.buildHomepageIntent. PageState.DefaultState.getInstance() becomes PageState.IdleState.getValue(), and LoadingState likewise moves to getValue(). Zq_Match.fromScoreData becomes fromArray, and Lq_Match.fromScoreUpdateArray becomes fromStringArray. StringExtensions.replaceString becomes replaceStr, and LoginManager.isInGroup becomes hasGroup. These have to be the same operations under new names. I should confirm that IdleState carries the value DefaultState did, and that hasGroup keeps the membership semantics, because the choice between opening the chat and the join screen depends on it.

Edge cases stay as they are. The data string is still split with limit -1, and the match branches still return null when parsing yields null. Conversation URLs with fewer than 5 segments still return null. The web-URL path still catches any exception and returns null. The "from" query parameter on topic URLs is still read and then unused, and I'm not changing that here.

Other files have to change too. ScreenIntents needs to exist, the facade's prefix resolution needs to match the current activity packages, and the helper renames need to land in their own classes. Tests should build each supported URL and data string and assert the resulting component class name and extras. That covers type 11 against type 21, a group conversation against a single one, the join-group fallback when the user is not a member, the history screen's extra, and external web URLs that carry the language placeholder. One case should also check that the string-named screens actually resolve to existing classes.